The text export code uses misleading names. The dependency holder is called WordExportData, even though it produces plain text and not Word. The helper is called TextExportCoroutine, even though it is a plain class. Its parameters requireContext and wordData copy other names. The code should be renamed so readers understand it correctly.

Right now ExportTextCoroutine creates a WordExportData, passing requireContext and repository. It then runs a TextExportCoroutine with wordData and an onExportReady callback. That callback builds an ACTION_SEND intent of type text/plain. Nothing about Word is involved, and TextExportCoroutine is an ordinary class with a suspend invoke that forwards to createTextToExport. The class also holds an odd constructor parameter, requireContext, that only gets copied into a context property. So I am renaming the data holder to TextExportData with a direct val context, renaming the builder to TextExportBuilder, and renaming its parameter to exportData.

Behaviour has to stay the same. I am only changing names and simplifying the constructor. The z_2.a(l0_2.b) call and withContext(l0_2.b) stay untouched. Their names are unclear, but they are outside this rename. createTextToExport's signature has to change along with the rest, because it takes the data type. I should also search for any other users of the old names. There is no logic to test beyond making sure it compiles and that the exported text is unchanged.